When a period end date is changed from the calendar, the wrong day's record gets updated, or nothing does. It should set the end-date state on the record for the day the user is actually looking at, so the menses markings on the calendar stay correct.

In the calendar loop, for each cell I compare the cell's date with endDate and then set the menses state to 2 or 0. I do that through AllList().get(i). But i indexes dayCells, the visible grid, not the handler's stored list. Those two lists are not aligned. The stored list probably holds only recorded days, in whatever order they were saved. So the index hits an unrelated record, or runs past the end. In that second case the empty catch swallows the exception and no state is set.

The fix is to look up the record by the cell's own date with ReturnSingle(dayCells.get(i).getDate()), the same by-date lookup the handler uses elsewhere. If a day has no record, ReturnSingle probably returns null. That still hits the catch, so a missing record still needs a look.

The handler's preMoveAutoMensesEndDate now marks the moved end day with state 2, creating a record when none exists. A test should pin that down.